The VIP dialog's highest level is hardcoded as 7 in the arrow-visibility and next-level logic, even though the class has a maxLevel field. If maxLevel changes, for example in a subclass, the right arrow and forward paging stop at the wrong level. Navigation should follow maxLevel.

Right now updateArrows hides the right arrow only when currentLevel equals 7, and nextLevel advances only while currentLevel is below 7. The protected field maxLevel is also 7, and a comment beside it warns that updateArrows, nextLevel and refresh use 7 directly and must be kept in step by hand. So anything that changes maxLevel gets a mismatch. A higher maxLevel would stop the pager at 7. A lower one would leave the right arrow visible and let nextLevel go past the last valid level, which could index past the end of vipIcons or other level data.

I'll use maxLevel in both comparisons and delete the warning comment, since the duplication it describes goes away. I'm not adding a new constant. maxLevel is protected and non-final, so a subclass can set its own value, and that is the point. The comment names refresh as well, so I still need to check that method for a literal 7. The "Stops at level 7" comment in nextLevel should probably say "stops at maxLevel". A test should set maxLevel to some value other than 7. It should check that nextLevel stops exactly at that value and that updateArrows hides the right arrow only there, while the lower bound behaves as before.